In the shop screen, pulling up to load more products breaks when a request fails. The footer spinner keeps spinning, and later loads skip a page. After a failed load-more, the footer should close with a failure state, and the next pull should retry the same page.

Today the success path closes the load-more footer with finishLoadmore(true) whenever isLoadMore is set, but it never clears that flag. onFailureMsg only shows a toast. So a failed load-more leaves the SmartRefreshLayout footer stuck. The page counter mCurrentPage has probably already been advanced for that request, so the next attempt would jump past the page that never arrived. Because isLoadMore also stays true after a success, a later refresh can still be seen as a load-more and close the footer by mistake.

My fix has two parts. In onFailureMsg, when isLoadMore is true, I reset the flag, step mCurrentPage back, and call finishLoadmore(false). In the success branch I also clear the flag before finishing. I tie the decrement to the flag so that a failed refresh does not change the page number. I should check where mCurrentPage is incremented to be sure the decrement matches it.

A test should check three things: after a failed load-more the footer finishes with failure, the page number is back where it was, and the retry asks for the same page.